The chat container's public API is misleading. The method that callers use to ask whether the web view is visible actually looks up the game fragment by its tag. It sits right next to a separate method that really does concern the web view. Reading the header logic in the content fragment, the check appears to test the web view twice, when it is really distinguishing the web view from the game. The code should say what it does: the game-visibility check should be named for the game, and the local variables that hold the game and web view fragments should carry meaningful names. Behaviour should not change.

Right now `ChatContainerFragment.isWebViewVisible()` finds the fragment tagged `TAG_GAME` and returns whether it exists and is visible. It says nothing about the web view, which is registered under `TAG_WEBVIEW` and checked by `isWebViewShowing()`. In `ContentFragment` the header branch calls `isWebViewShowing()` first and opens a blank webview. It then calls `isWebViewVisible()` and hides the header. Read literally, that second call looks redundant, or like a bug. What it actually means is "the game is on screen, so hide the header." The same fuzziness runs inside the class: there are locals named `currentFragment2` and `target2`, and one of them holds the web view fragment while another holds a freshly created `ChatGameFragment`.

I'll rename the method to `isGameVisible()` and give its local the name `gameFragment`. In the method that shows the main fragment, `currentFragment2` becomes `webViewFragment`. In the methods that open the game and the web view, `target2` becomes `gameFragment` and `webViewFragment` respectively. I could keep the old method name and just add a comment, but the name is the thing callers read, so a comment would leave the confusion at every call site. This is a pure rename. The tags, the remove/add/show sequence and the commit calls stay as they are.

The one caller I know of is the branch in `ContentFragment`, and it has to switch to `isGameVisible()`. Because the method is public, I still need to search the project for any other callers of the old name. Those would break at compile time rather than silently, which is fine. No new behaviour needs testing. Ideally an existing or simple test confirms that the header hides while the game fragment is visible and switches to the blank webview while the web view is showing.